The attenuation-menu test in MiberaTest checks the five result fields (resistance, capacity, displayed value, external flow, flow 1) with separate inline assertions. It should check them through the class's shared result-checking approach, so it reads like the other tests and stays in step when expected outputs change.

After clicking itemAttenuation and validating "301", the test asserts the distance is "30". It then makes five separate assertEquals calls on Taff, Tresist, Tcapa, Textdebit and Tdebit1, then checks the Textaff and textrsistance labels. Those five field checks are the same block a result-checking helper covers, so I fold them into one call to resultats with the same expected values. The distance and label assertions stay as they are, because they are specific to this scenario.

The risk is argument order. The inline checks are ordered Taff, Tresist, Tcapa, Textdebit, Tdebit1. I pass "550.00", "100.00", "2000.00", "13300", "7700", which only works if resultats takes resistance, capacity, displayed value, external flow, then flow 1. I need to confirm its signature and what each parameter maps to before relying on it. A swapped pair would fail loudly only if the values differ. The test should still pin down all five expected strings exactly, with no loss of coverage.